The shared context variable that the profile and writer screens use to launch activities carries the vague name `mContext`, so it is unclear who sets it and what it is for. Give it a name that shows it is the profile screens' context, and keep navigation working the same.

Right now a file-level `internal var mContext: Context?` sits beside `navController` and `insightComingSoon`. `ProfileScreen` and `WriterNovelScreen` both set it to the `MainComposeActivity`. Helpers then read it to start activities: `createNovel`, `FollowingUsers`, `CollectionItem`, `start`, `shareNovelPlus`. `navigateToNovelList` uses it to build the "novels_by" string. `NovelListItemContent` only draws a row when it is non-null. The `m` prefix looks like a class member, but this is a top-level global, and the name gives no hint of which screen owns it.

I'll rename it to `profileContext` and change every reader and writer in one pass. The null-safe `?.let` guards stay as they are, so the case where nothing has set it yet behaves the same. Because the variable is internal, I still need to search the module for other references. A compile is the real check. A test could confirm that `createNovel` and `shareNovelPlus` still do nothing when the context is null.